The reverse-geocoding callback in the location manager crashes the app when a lookup fails, for example with no network or a service error. In that case the result or its address is null. Failed lookups should be logged and skipped rather than taking the app down.

Right now onRegeocodeSearched assumes every callback carries a usable result. It calls result.getRegeocodeAddress().getFormatAddress() straight away and stores the string via BenXianPreferences.setSearchAddress. The search SDK also reports failures through this same callback, passing an error code in the int parameter. On a failure the result, or the address inside it, can be null, so the chained call throws a NullPointerException.

I'll add a guard at the top of the method. It returns early unless the code equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null, and it logs the code with LogUtils.e. This needs an import of AMapException. Checking the code as well as the nulls matters, because a non-success code could probably come with partial data that we shouldn't store. Skipping the write keeps whatever search address was saved earlier. Retrying or clearing the stored value would be extra behavior nobody asked for. A test should check that a failure code or a null result neither throws nor changes the stored address, and that a success still stores the formatted address.